MemoActivity reports its result to the caller with a bare -1. That is correct, but a reader has to know that -1 means "OK" to follow it. The result codes across the reader's activities should be spelled with the named Android constant, so the code says what it means, with the same behaviour.

Today MemoActivity ends in two places, returnDeletedMark and the path that saves an edited memo. Both build an Intent and call setResult(-1, intent) before finish(). The value -1 is Activity.RESULT_OK, as a comment elsewhere in MarkingActivity already notes. MarkingActivity's onActivityResult compares resultCode against -1 for request code 1, which is the memo editor. So the literal appears on both sides of the exchange, and it only works because both agree on a magic number. I'll use RESULT_OK at both call sites. The activity inherits it, so no import or helper is needed. A local constant would just duplicate the framework one.

The value is unchanged, so behaviour stays identical. The extras ("mark", "childPosition", "memo") stay as they are, and so does finish(). For the cleanup to be consistent, the receiving check in MarkingActivity should switch to RESULT_OK at the same time. So should the other setResult(-1, …) callers such as FinishReadingActivity and ContinuationsPurchaseActivity. A test should confirm that deleting a mark and saving a memo still deliver RESULT_OK, and that MarkingActivity handles both.